Fragments such as AddPositionFragment still extend the older BaseFragment2 from the view.fragments.base package, while the app is moving to the BaseFragment in ui.fragments.base. Having two fragment base classes splits shared behaviour and confuses maintainers. All these fragments should extend the single ui-package base.

AddPositionFragment imports com.quaterex.investing.view.fragments.base.BaseFragment2 and extends it. The same holds for many sibling fragments, including CalendarOverviewFragment, TechnicalFragment, DrawerFragment and BaseArticleFragment. I am moving the whole group onto com.quaterex.investing.ui.fragments.base.BaseFragment, so each file only needs its import and extends clause changed. Wrapping BaseFragment2 or keeping it as a thin alias would be another option, but it would keep the duplicate hierarchy alive, so I am switching the superclass outright.

The risk is in behaviour. Anything AddPositionFragment inherits from BaseFragment2, such as lifecycle hooks, analytics or helper methods, must also exist on BaseFragment with the same signatures, or the file will not compile or will quietly behave differently. That still needs checking. BaseArticleFragment sits in the old package, so it needs an explicit import of the new class. Any remaining users of BaseFragment2 should be found before deciding whether to delete it. A compile of the whole module is the main check. After that, a smoke test should confirm that adding a buy or sell position still reports through positionAddedReceiver.